The colour roles in the theme package are built from constants and a helper in a canvas class whose short names say nothing. That class supplies the transparent clear colour and the alpha-blended roles such as primaryDisabled, rippleColor and tintColor. Readers can't tell what those calls do without reading the helper, and the theme package stays tied to that class. The roles should read by intent ("transparent", "apply this alpha to this colour") while every resolved colour value stays exactly as it is now. Other theme classes are moving the same way, so this one should match them.

Right now ColorRoles imports app.canvas.p_2 and uses it in two ways. The field p_2.g becomes clearColor. The method p_2.b(fraction, colour) produces every derived translucent role: primaryDisabled at 0.65, rippleColor at 0.55, highlightColor at 0.75, overlayStrong and strongColor at 0.9, fadedPaleColor at 0.7, and tintColor at 0.5. The names g and b are unclear. The doc comments already have to explain what b means ("passed a fraction and a base colour"), and that is a sign the call site doesn't speak for itself.

The sibling theme files are getting the same treatment. ColorPalette switches its C_2.d literal conversions and its p_2 black and white fields over to ThemeShims.color, ThemeShims.black and ThemeShims.white. It makes sense to route ColorRoles through the same ThemeShims entry points. Here that means ThemeShims.transparent() for clearColor and ThemeShims.withAlpha(fraction, colour) for the blended roles. The argument order stays fraction first and colour second, so each call site changes only its receiver and method name, and the factors stay the same. I could keep the import and just add comments, but the comments would keep describing a helper by an unclear name. The shim gives one place to name the operation.

Static initialisation order is the main thing to guard. The class comment says fields initialise top to bottom and each alias has to come after the field it points to. None of the declarations move, so that order holds. The new calls do run during ColorRoles' static init, though. transparent() and withAlpha have to be plain computations that don't read ColorRoles back, or a cycle could leave a long at 0. withAlpha also has to work on any packed long it gets. The comments say overlayStrong and tintColor start from black, while primaryDisabled, rippleColor and strongColor start from pureWhite, so both ends of the range go through it.

In this file, the only other edit is the doc comment that named p_2.b. It now names withAlpha, and the resolution chains the other comments describe (scrimColor to pureWhite, dimColor to black) stay the same. Dropping the import leaves just a blank line. ThemeShims itself has to exist in app.theme with these signatures. Whatever else in the project still references p_2 needs a look before anyone considers removing it.

A test should pin the resolved values instead of the calls. clearColor should equal the transparent colour. primaryDisabled should equal withAlpha(0.65F, ColorPalette.pureWhite). overlayStrong should be black at 0.9 and strongColor white at 0.9, which keeps the two 0.9 roles from getting swapped. tintColor should be black at 0.5. Ideally the test compares these against the values p_2 produced before, so an unchanged palette can be confirmed.